Code that draws onto a content draw scope cannot yet fill a rectangle with a brush, as in drawRect(brush, …) where callers leave the top-left corner, size, alpha or style at their defaults. A static helper is needed that honours that default mask, so brush-filled rectangles render like Compose's own drawRect.

The companion of d_2 already has a static helper that takes a `$default` bitmask and fills skipped arguments, for example using Stroke.DefaultCap when bit 16 is set. There is no such helper for the brush overload of drawRect on a content draw scope. I'll add one to the same companion, taking the scope wrapper (n2.i0_2) and the new brush wrapper (u1.o_2), and reading `.real` from each. I'll keep the mask decoding in the helper, as the existing one does, rather than ask callers to work out defaults.

The defaults follow Compose. Bit 2 means topLeft is Offset.Zero. Bit 4 means size is the scope's size minus the origin, so it is computed after the origin is chosen. Bit 8 means alpha is 1.0f, and bit 16 means style is Fill; otherwise the style is unwrapped with `!!`. Blend mode is always left at its default. Tests should cover each bit alone and all bits together, including a default size with a non-zero topLeft.